Many drawing, layout and input expressions in the main app class are cluttered with float casts that do nothing: casting a value that is already a float, or casting just before an operation with a float operand that would convert it anyway. Examples are the text alignment maths, the credits fade and orbit, the grid cell reads, the HUD positions, the mouse and touch scaling, and the on-screen pad. The casts make these long lines harder to read and review. Remove the redundant ones, and keep every computed value and all on-screen behaviour exactly as it is.

The text routine computes the baseline start t_fsx and t_fsy as floats, and then writes (float)t_fsx and (float)t_fsy when it derives t_fx and t_fy from them. The same happens when it starts a new line. Those casts convert a float to a float. Elsewhere the pattern is an explicit cast on an operand that meets a float right away. That covers (float) bb_.g_jscrw / 2.0F in the HUD score, lives icons, bar and camera aim, and (float)(m_grid[m_h+1]) % 16.0f in the cell reads. It also covers (float)(bb_input.g_MouseX()-bb_.g_overscan)/m_scaleX in the input scaling, (float)(bb_.g_jscrh)-(float)(m_Set[11]) for the pad, and a (float) wrapped round an angle sum that is already float inside Math.sin and Math.cos in the credits orbit.

I only want to remove a cast when Java's binary numeric promotion already yields the same float. If one operand of +, -, *, / or % is float, the other operand is converted to float before the operation. So (float)x / 2.0F and x / 2.0F give the same result whether bb_.g_jscrw is an int or a float. The same holds for m_grid[...] % 16.0f and for the credits fade, where (this.m_n * 16 + this.m_credscrA) / 40.0f still divides by a float. In that fade the cast wrapped the whole sum, so the integer addition happened before the cast anyway, and the order of evaluation does not change.

The one place that needs more care is an integer subtraction that sits inside a cast. In the mouse and touch scaling, if both g_MouseX() and g_overscan were ints, the subtraction is an int subtraction both before and after. The cast only moved the conversion to after it, and the result converts to float before the division by m_scaleX. So the value is the same, with no overflow concern at screen coordinates. I still want to check the declared types of bb_.g_overscan and the input getters. That confirms I am not dropping a cast that stops an integer-only division. Here the divisor m_scaleX is what decides it, and I expect it to be a float.

I keep every cast that does real work. Those are the (int) truncations on m_s, m_a, m_mx, m_tx, m_DPadY and m_Set[11]. I also keep the (float) on results of Math.sin and Math.cos, which narrow from double, and the (float)(m_DPadX) and (float)(m_Set[11]) conversions. The pad buttons keep their form except that bb_.g_jscrw loses its outer cast. I am not changing any numbers, constants or call arguments, only removing the casts. A broader sweep through other methods could follow, but this set covers the long expressions that were hardest to read.

Nothing outside this class needs to change, since no signature or field type changes. The comments next to these lines describe the maths and not the casts, so they stay accurate. That includes the fade example that gives 1.3 clamped to 1 at n = 4, and the 160 px bar note.

Because this should change no behaviour, a check should pin values rather than appearance. For a few rotations, scales and fonts, the text routine should produce the same starting t_fx and t_fy. The credits fade alpha and orbit positions should match for sample m_n, m_credscrA and m_credscrB. The mouse and touch mappings should give the same integer coordinates for several overscan and scale settings, including negative results near the left and top edge, where truncation toward zero matters. The pad position m_DPadY and the saved m_Set[11] should stay the same for a given screen height.